StartupFlowController still refers to placeholder library types instead of the real ones. These include the fragment manager, the pair type, the no-argument function type and the null-check helper. The code therefore does not line up with the actual AndroidX and Kotlin runtime APIs and is hard to read or build against them. It should use the genuine library types, and the queued startup actions should behave exactly as before.

Today the controller stores its fragment manager as an `i0_2` from `androidx.fragment.app`. It also imports `Pair`, `Function0` and `Intrinsics` from `std.core`, `std.functions` and `std.internal`. When the queued startup actions are drained, each entry is read as a pair. Its `first` field holds a Boolean that marks the action as still needed, and its `second` field holds a `Function0` to invoke. The action runs when optional actions are not skipped, or when that flag is true. The unclear names hide what these really are: the AndroidX `FragmentManager` and Kotlin's `Pair`, `Function0` and `Intrinsics`. Other classes are moving to the real Kotlin types too, such as `PoiCardContent`, `TileRequestTask` and `PointDistanceMapper`, so this class has to match them.

I swap the imports and the `fragmentManager` field type. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` rather than public fields from Java, so the field reads become getter calls. The skip logic stays untouched, so the `!skipOptionalActions || flag` condition must read the same value as before. Anything that assigns `fragmentManager` or fills the action queue probably needs checking so it supplies the matching types. A test should queue one needed action and one optional action, then check that only the needed one runs when optional actions are skipped and both run otherwise.